When a furniture link is opened, references are looked up in the main catalog, not the catalog the user is currently working in. Furnitures should resolve against the current catalog, so links land on items the active catalog actually holds.

Right now ReferencesSource takes a Catalog from its caller and calls furnitures.byReference(catalog.id(), reference) for each reference. It emits the matches and skips misses. The caller in AppOpeningManager has to pick that catalog itself, and the configurator start path there uses findMainCatalog, so the lookup ignores the catalog the app is working in. I'll add findCurrent to CatalogData. It prefers AppController.cachedCatalog and falls back to findMainCatalog. ReferencesSource then resolves the catalog at subscribe time through DataCache.instance.getCatalogs().findCurrent(false). This means every subscription reads the current catalog at that moment instead of one captured when the source was built.

I'll drop the catalog constructor parameter and update the call site in AppOpeningManager. I'll also switch its start-mode lookup to findCurrent so both paths agree. When no catalog exists at all, the source should complete without emitting anything rather than throw. A test should pin the three cases: cached catalog chosen over main, main used when nothing is cached, and empty completion with no catalogs.